The candidate frame has a Symbols button, but pressing it does nothing: the navigation state machine has no handler for showing the symbol picker. This is unlike the Comment, Scratch pad and material buttons, whose dialogs these tool actions already show. Candidates who need special characters (mathematical or accented symbols, for example) cannot enter them. The button should open a symbol picker listing the symbols configured in the exam's resources. A symbol chosen there should be typed into the text field or text area the candidate was last working in. The picker should close like the other tool dialogs when the candidate moves on.

Today `ToolActions` registers handlers for the comment dialog, the scratch pad dialog, the exhibit dialogs and `HIDE_ALL_DIALOGS_ACTION`. Nothing in it answers `DISPLAY_SYMBOL_PICKER_DIALOG_ACTION`, so when the state machine fires that action for the Symbols button, nothing happens. The class has the dialog factory, the `DialogContext` and the `ResourceContainer`. It has no way to know where a picked character should go.

That last point is the real gap. A symbol picker is only useful if it types into the text component that had the focus before the picker opened. Opening the picker itself takes the focus, so I cannot read the focus owner at click time. I need a `FocusTracker` that remembers the last text component. I add it as a constructor argument, validated with `Validator.notNull` like the others. The constructor's callers also need updating, and I still need to check where `ToolActions` is built. The javadoc for the class and for the constructor parameters gets a sentence about the picker.

For the dialog itself I reuse `CharacterSelectorDialog` with a `CharacterSelectorStrategy`. I do not build it through the templated exhibit factory, because the picker is not a templated options dialog. I also do not rebuild it on every press. I make it lazily on first show and keep it in a field, which keeps its position and avoids rebuilding the character grid each time. The characters come from the ordered property list "symbols" in the same `CATEGORY` the other titles use. I check whether this key exists in the shipped resources. The title comes from `text("symbolPickerTitle")`. The size is 320 by 240, centred on `dialogs.getFrame()`.

The symbol list needs some care. `getOrderedPropertyListResource` may return null when a delivery configures no symbols. In that case I iterate an empty list, and the picker simply opens empty instead of throwing. Each entry is trimmed, and blank entries are skipped. Only the first character of each remaining entry is taken, because the dialog wants `Character`s. An entry with more than one character is quietly reduced to its first. Supplementary characters outside the BMP would be cut to a surrogate; I accept that for now.

The state action may run off the event dispatch thread, so the handler wraps `showSymbols()` in `SwingUtilities.invokeLater`. That also puts the lazy field creation on one thread, so the unsynchronised `symbols` field is only touched from the EDT. I still need to confirm that `HIDE_ALL_DIALOGS_ACTION` actually closes the picker. That handler works through the `shown` titles of exhibit dialogs. Whether the `CharacterSelectorDialog` gets hidden when the candidate moves probably depends on how `DialogContext` tracks its dialogs, so I check that before relying on it.

A test should do the following. Fire `DISPLAY_SYMBOL_PICKER_DIALOG_ACTION` and, after flushing the EDT, assert that a visible dialog exists with the expected title. Fire it twice and assert the same instance is reused. Use resources with blank and padded entries and assert that only trimmed first characters appear. Use resources with no "symbols" list and assert the dialog still opens. Finally, check that picking a symbol inserts it into the component reported by the stub `FocusTracker`. Constructing `ToolActions` with a null tracker should fail validation.